The producer that picks the contact grid's color scheme (the LabelKind for a call) is written against unclear short type and method names: aedx, aeds, aedl, aasm, and methods b, c and d. Nobody can tell which parts are the producer framework and which are app logic. That makes the class hard to review and hard to keep in step with the other producers in the call UI that are being moved to the same framework vocabulary. The class should read in the standard producer terms and behave exactly as it does today.

Today ContactGridColorSchemeProducer extends aedx. It holds four aeds sources: the spam, video and secondary flags, and the call state. Each source is wrapped through aeed.b in the constructor. Its superclass call takes an executor, a token created from the class, and a fallback executor. The method c() gathers the four sources' d() futures through aagt.M. The method b(Object) takes the resulting list and reads it by index to compute the label kind. The shape matches the standard produces-method producer exactly. The class is a superclass taking an executor, a ProducerToken and a second executor, with a collect-dependencies step and a call-produces-method step.

The other producers being converted alongside this one map aeds-like sources to Producer and executors to Provider. They turn the wrapper call into Producers.nonCancellationPropagatingViewOf and the token into ProducerToken.create. They rename c/b to collectDependencies/callProducesMethod and d() to get(). I follow that same mapping here so the call producers read consistently. I also keep the constructor's parameter order and the superclass argument order, executor first and fallbackExecutor last, unchanged. Swapping those would silently change which executor runs the method.

I leave aagt.M alone. Its meaning as a list-combining helper is probably clear, but renaming it would touch other files I haven't checked. Another call site already leaves a similar helper, aibo.am, under its short name. The local variables in collectDependencies are only retyped, not reordered. The body of callProducesMethod is untouched apart from its return type becoming ListenableFuture. That matters because the comment there says the indices follow the source order in c(). Once the method is named collectDependencies that reference is slightly stale and worth a glance, but the order itself does not change. The unboxing of a null flag still throws as before.

New imports are needed for Producer, AbstractProducesMethodProducer, Producers, ProducerToken, Provider and ListenableFuture. Callers constructing this producer probably pass the same objects, but their declared types need a look. A test should build the producer with stub producers and fixed executors. It should check that the list handed to callProducesMethod holds spam, video, secondary and call state in that order. It should also check that each LabelKind outcome matches the current behaviour for representative flag combinations.